When room extra info loads, the mic-connect (join) user list it carries does not reach the place the audio live view now reads it from. A successful load may also fall through into the code after it. Connected users should show correctly, and success should be reported only once.

Today the handler parses the micro list from the room info response. A missing list is swapped for an empty LinkedList, so null is never assigned. The result is stored in ModMgr.getLivePlayMgr().joinUserList, and listeners hear about it through SendNotice.notifyJoinUserListChanged(). The right-hand audio live view now fills its connected-user strip from ModMgr.getMicConnectMgr().joinUserList. Writing to the live-play manager therefore leaves that list stale. I will store the list on the mic-connect manager and fire notifyJoinListChanged() instead. That way the writer and the reader agree on one owner, and I avoid copying the list into two places.

Separately, once rif is non-null and notifyRoomInfoLoaded(SUCCESS, rif) has fired, execution carries on past that block. The code that follows is probably a failure notification. I will return right after the success notice, so observers never get a success and a failure for the same request. A test should check three things: a response with a micro list updates getMicConnectMgr().joinUserList, a missing list yields an empty list rather than null, and a successful load produces exactly one room-info callback.